The playback renderer subclass refers to the player's analytics collector, clock and surface-size callback only through short names such as g1, i_2 and k. Nobody can tell which library API it extends or which event it suppresses. It should be readable and keep its current behavior.

This class extends g1 with a clock of type i_2 and overrides k(width, height) with an empty body, so one event is deliberately swallowed. Nothing in the name says what that event is. Its doc comment only repeats the short names. Other player classes are moving to the real ExoPlayer types at the same time, such as SimpleExoPlayer, AudioAttributes and Clock. So I am writing this class against AnalyticsCollector and Clock, and the override becomes onSurfaceSizeChanged. I am not wrapping or adapting these types, because the subclass has to stay a real AnalyticsCollector for whatever consumes it.

The behavior has to stay exactly the same. The constructor still takes a clock and passes it to the superclass, and the override still does nothing. The risky part is the method signature. If onSurfaceSizeChanged(Int, Int) does not match the library version in use, the compiler should reject the override rather than quietly dropping it. A test should check two things: the subclass still swallows surface-size events, and it still passes all other events through unchanged.